The foreground linear layout is hard to read and maintain: its parent class and the styleable attributes and helper it reads them through all have short, unclear names that say nothing about what they are. It should refer to the real support-library layout and the material library's resources by their proper names, while inflating from XML exactly as before: same foreground, foreground gravity and inside-padding handling.

Today ForegroundLinearLayout extends a class named i0 and reads its XML attributes through k.ForegroundLinearLayout and a helper g.c. From the constructor's use of super(context, attrs, defStyle) and the androidx.appcompat.widget import, i0 is the appcompat LinearLayoutCompat. k is clearly the styleable holder for ForegroundLinearLayout, i.e. R.styleable from com.google.android.material.R. g.c(context, attrs, styleable, defStyle, 0) matches ThemeEnforcement.obtainStyledAttributes. The names are unclear, so I switch each to its meaningful counterpart instead of wrapping or aliasing them, which would keep the opaque names alive. ThemeEnforcement gets no import here, so it probably sits in the same package; that still needs a look, as does whatever now provides i0, k and g, since other code may still depend on them.

Behaviour must not move. The attributes are still obtained with defStyle and 0 as the default style resource. foregroundGravity is still read before setForeground runs, so the FILL check inside setForeground sees the XML gravity, and it is assigned directly with no START or TOP default added. The foreground drawable is set only when non-null, foregroundInsidePadding still defaults to true, and the TypedArray is still recycled. A test should inflate the layout from XML with android:foreground, android:foregroundGravity and foregroundInsidePadding set, and again with them omitted, checking the drawable, the gravity and that inside padding defaults to true.